The account cleanup in the test host spells out fully qualified names inline for the stream, path and comparator types. That makes the recursive delete harder to read than the rest of the file, which uses imports. This is a tidy-up only, and behaviour should stay exactly the same.

Right now forgetAccounts lists the directories under ConstantsStorage.SDK_DATA_PATH_PARENT. For each one it walks the tree with Files.walk, sorts the entries in reverse order so children come before their parents, maps each to a File and deletes it. Any IOException is wrapped in an AssertionError. The logic is fine. The trouble is that it writes java.util.stream.Stream, java.nio.file.Path and java.util.Comparator in full, while Files, File and IOException are already imported at the top. I'll add imports for Stream, Path and Comparator and use the short names, which matches the file's existing style.

Before adding them I still need to check the rest of the file for anything else named Path, Stream or Comparator that would clash. The try-with-resources, the reverse ordering and the null guard on listFiles stay as they are. No new test is needed. The existing tests that rely on accounts being forgotten between runs should keep passing unchanged.